The Robolectric activity tests each hand-roll the same stub-server plumbing. Several start a stub server in @Before and stop it in @After, and the chart, list and delete tests lean on static start/signIn helpers that live in the chart test. One test repeats the register-and-login sequence inline and clears the shared managers by hand. The setup drifts between tests and leaks state across them. I want one shared way for a test to get a running stub server and a signed-in member, torn down cleanly after each test.

Right now this reading-list test keeps a StubServer field. It starts it through BpChartViewActivityTest.start() in setUp, stops it in tearDown, and signs in with the chart test's static signIn(server). The measure-result test does the same job its own way. It calls StubServer.start(9090, 9091) directly, clears GlobalValueManager and DataBaseManager state before and after, and runs GetPhoneCodeTask, RegisterByPhoneTask and LoginTask itself before wiring up a MembersInfo. Every copy has to remember both the ordering and the cleanup of process-wide singletons. A test class also ends up depending on another test class for plumbing.

I'm moving this into TestSupport as a JUnit rule, TestSupport.Server. The rule owns the server's start and stop, and probably the manager cleanup too. It also exposes signIn(phone), which returns the member id that DelBpActivityTest uses. A rule fits better than a base class or shared static helpers because each test declares it with one field, and teardown runs even when the test fails. The phone number becomes an explicit argument. The chart test keeps a PHONE constant that the list and delete tests import, and the measure test passes its own number. Imports widen to TestSupport.* so helpers like text and open come from one place. Afterwards the existing tests should still pass unchanged: paging in sevens with levels here, deletion, and charting. That shows the rule gives each test a fresh server and clean state.